The talk service client in app.rpc.result has no way to fetch the server's configuration settings. Callers that need the settings newer than a known revision cannot ask for them. They would have to assemble the Thrift args and results by hand. The client should be able to send a getConfigurations request and then read back a Configurations reply. The request carries the revision plus the USIM, telephone and locale regions and the carrier, and no sync reason. Server errors and empty replies should surface the same way the client's other calls do.

Right now this TalkServiceClient extends RpcClient2 and only overrides receiveBase, which passes straight through to super. It has no call for getConfigurations, even though GetConfigurationsArgs and GetConfigurationsResult probably already exist in the package. The sibling clients in jp.quatenex.talk.protocol.thriftv1 show the pattern the codebase uses. Each call is a send method followed by a recv method on the same client before the next call. Each body is wrapped in try/catch and rethrown through a private sneakyThrow helper, so the public methods declare no checked TException. I will follow that pattern rather than have the methods declare TException. That keeps callers uniform with the other clients, and it avoids a compound call that would hide the send/recv split callers already rely on.

For the send, I fill revision and call setRevisionIsSet(true), because revision is a primitive and the isset flag decides whether it is written. The four strings are assigned directly, and no sync reason is set. The receive creates a GetConfigurationsResult and reads it through receiveBase. If success is set, it returns success. If error is non-null, it throws error. Otherwise it throws TApplicationException(5, ""), which matches the siblings, so the file needs the TApplicationException import. Null region or carrier strings are probably just omitted on the wire, and that needs a look against the args struct.

A test should use an in-memory protocol. It should check that the revision is written even when its value is zero, that null strings do not break the send, and that a success reply returns the Configurations. It should also check that an error reply rethrows the server exception unwrapped, and that an empty result raises TApplicationException with type 5.